Reading a clearing-house property hands back an untyped value, so every plugin and file handler has to cast the result to String, Boolean, Long or a mock type itself. The casts are repeated across many call sites, they hide what type each setting is meant to hold, and a wrong cast only shows up at runtime. I want each configuration setting to give back its value already in the right type, so callers read properties without casts and type mismatches are caught when compiling. Behaviour for configured values, including the defaults where one is given, should not change.

Today the Intrum XML outgoing handler reads its flags and strings through the clearing house's property configuration and casts every result. The five flags with a fallback of true (birthdate as SSN, byte order mark, phone numbers, billing number, corporate contact person) are cast to Boolean, as are the two flags read without a default and the inverted group row description flag. The hub number and the two client email addresses are cast to String. The same pattern appears in the PayWay, Odin, Stripe, LTPS, CartaSi and stub file plugins, where values are cast to String, Boolean, Long or a mock type before use.

The root cause is that the lookup returns Object, so the type knowledge lives only at the call site. Each cast restates what the setting is supposed to be, and nothing ties that back to where the setting is declared. Moving the type to the declaration is the real fix; the casts then disappear as a consequence rather than being the goal.

The tempting shortcut is to make the lookup a generic method that returns whatever the caller expects. That removes the casts in plain assignments, but it does not hold up everywhere the code uses these values. The handler negates a lookup directly for the group row descriptions, and there is no assignment target there to drive inference, so the type would fall back to Object and not compile. The plugins also choose between test and live keys with a conditional, and pass lookups straight into factory methods such as the agreement cancellation checker. I would rather have each configuration key carry its value type, so the lookup returns that type regardless of context and a call site that expects the wrong type fails to compile. That means the setting declarations in each plugin's configuration class, and probably the property configuration itself, still need a look so the keys are declared with their types; the overload that takes a default has to be typed the same way.

Some behaviour stays as it is, and I should not describe it as fixed. Where a Boolean or Long lookup without a default is assigned to a primitive or negated, an unset property still unboxes a null and throws, exactly as before; that applies to the excluded extra pages, VAT replacement and group row flags here, and to the rate limit and sales channel reads in the other plugins. The comments around these reads talk about casts and ClassCastException; once the types come from the keys those comments are probably out of date and worth rereading, though I am not changing what they describe about null handling.

Beyond the files already touched, every other caller of the property lookup has to lose its cast, or it will either fail to compile or carry a redundant cast. I will search the project for remaining casts on lookup results, and check any test code or tools that build property configurations with raw values, since those now need to store values matching the declared types.

Tests should pin down that a stored value comes back unchanged through the typed lookup for each kind used here: strings such as the hub number and emails, booleans with and without defaults, a long sales channel, and the mock types. They should confirm that the defaulting overload still returns true for the five Intrum flags when unset, and that the group row description flag is still the inverse of the exclude setting. The existing outgoing file tests should produce identical XML before and after.